The tasbih counter classes declare their state fields and constructor parameters with an opaque type name, `lm0`, which says nothing about what it is. Anyone reading or maintaining the tap, reset and pick logic has to guess that these are observable Compose state holders. The code should name the type for what it is, with no change in behaviour.

TasbihTap keeps count, rounds, total and index as public final fields typed `lm0`, and its constructor takes them in that type alongside target, prefs, today and kind. The name is unclear. How the fields are used suggests a mutable snapshot state holder: index is read elsewhere through getValue(), and PrayerSettings builds these holders from preference values. I'm renaming the type to SnapshotMutableState instead of wrapping it or adding an alias, because a rename keeps the object identity and behaviour exactly as they are.

The rename has to be consistent across the project. TasbihReset, TasbihPick, TasbihPickerContent, TasbihLoadEffect, PrayerSettings and SettingsContent all construct or pass these holders, and any call site that builds a TasbihTap has to keep compiling with the same argument order. The class declaration itself also has to be renamed, which still needs a look. There's no new logic to test. A build plus a quick check that tapping still increments count and rounds is enough.